Screens built on the shared base fragment and base activity still cast the result of getBinding() to their own binding class every time they touch a view, as in ((FragmentCollectSongBinding) getBinding()).page. This is noisy and repeated throughout the collect-song fragment and several sibling screens. Since the base class already knows the binding type, these screens should use the typed binding directly. Behaviour must stay exactly the same, including the logged-out path.

In CollectSongFragment, every view lookup goes through an explicit cast of getBinding() to FragmentCollectSongBinding. This happens in I(), where the page layout is fetched for the reload when hasLoaded is set and the user is logged in. It happens twice in the logged-out branch of lazyLoad(), where the page is reset and its y1 and B flags are cleared. It happens again where rvList is fetched to make it linear. The class already extends BaseFragment<FragmentCollectSongBinding>, so the cast adds nothing as long as getBinding() returns the type parameter. I probably need to check that the base classes declare getBinding() that way, because the casts suggest it may currently return a plain binding. If it doesn't, the base classes change first and every subclass follows.

The fix is just to drop the casts. The binding stays a per-call lookup and is not cached in a field, so lifecycle timing stays as it is. I keep the Intrinsics null checks and their "mBinding.page" and "mBinding.rvList" messages, so a failure reads the same. The same cleanup applies to CollectPlaylistFragment, ListActivity, TvListActivity, VideoSearchActivity and the other screens using the pattern. This is a pure refactor, so the check is that everything compiles and the behaviour is unchanged. When logged out, lazyLoad still returns before the adapters are built and leaves the refresh flags false. When logged in, I() still launches the reload only after hasLoaded.